The player class has two methods with unclear, numbered names: the handler forwards every message to handleMessage2, and the internal prepared listener forwards to onPrepared2. The "2" suffix says nothing about what either method does. onPrepared2 also looks like a second framework callback, but it is the class's own prepared logic. Readers and subclass authors have to dig into the bodies to understand the flow. The wanted outcome is descriptive names for both methods, with no change in behaviour, and with the comments that refer to them kept accurate.

Today the main-looper Handler overrides handleMessage and delegates straight to a private handleMessage2, which switches on msg.what (MSG_START and others). The internalPreparedListener stores the video width and height from the MediaPlayer and then calls the protected onPrepared2. That method resets hasRealVideoStart, logs, keeps the MediaPlayer reference and then acts on targetState and seekWhenPrepared. Several comments refer to onPrepared2 by name: the note on setOnPreparedListener, the comment about deferred playback during PREPARING or SEEK_TO, the ad-progress pending-seek comment, and the Javadoc on internalPreparedListener. The only problem is naming. The numbered suffixes are there only to avoid clashing with Handler.handleMessage and OnPreparedListener.onPrepared, and they tell a reader nothing.

I plan a pure rename. handleMessage2 becomes handlePlayerMessage, which says it handles the player's own message codes. onPrepared2 becomes handlePrepared, which reads as "the class's handling of the prepared event" rather than a second callback. I considered inlining the message switch into the anonymous Handler. I prefer a named private method, because it keeps the switch readable and outside the anonymous class. The same goes for keeping handlePrepared separate from the listener, since it is protected and acts as an extension point. Visibility stays the same: handlePlayerMessage stays private and handlePrepared stays protected.

The main edge case is the protected method. Any subclass that overrides or calls onPrepared2 would silently stop overriding it after the rename, or would fail to compile, so I still need to search the project for subclasses of BaseMediaPlayer and for other callers. Both call sites inside this file need updating: the Handler and internalPreparedListener. Every comment that mentions onPrepared2 also needs updating so the documentation does not point at a name that no longer exists. I leave the log text "onPrepared()" in the prepared method as it is, since it names the event rather than the method.

Behaviour must be identical, so a test should check that flow is unchanged rather than new features. Posting MSG_START still reaches the same switch branch. A prepared callback still stores videoWidth and videoHeight before the prepared handling runs, so an external prepared listener can read getVideoWidth and getVideoHeight. The external OnPreparedListener is still notified once. A compile of the whole project confirms no remaining calls to the old names.